The pay page header shows a weekly and a monthly coin card plus a rotating description line. Today it is tied to an older card-provider type, and there is no clean way for the page to hand it fresh card data or a new description and have just that part redraw. Callers have to set fields and trigger refreshes themselves. The header should take the week/month coin state the page already holds and let callers push card data or description text, with null text hiding the description. A refresh that arrives with no payload list at all should redraw the whole header.

Right now the header keeps its card data in `payCardProvider`, typed as `PayCardProvider`. Both card buttons pick their text from the coin's `isHasPurchased` and `isHasReceive` flags. Purchased-but-unclaimed is tested first and shows the yellow `weekly_card_20` label. Received shows the light-blue `weekly_card_21` label. Anything else shows the price. The adapter always reports one item, so every refresh targets position 0. There is no method that accepts new data; a caller has to assign the public fields and call `notifyItemChanged` itself.

The page now works with `WeekMonthCoins` from the event state, so I am retyping `payCardProvider` to that. The card binding then has to use whatever the coin items in that type expose. The price comes from `getPriceText()` instead of a `priceText` property. The button colour is set through the `bgColor` property instead of `setBgColor`. I still need to check that the coin type really offers `getPriceText()` and that the button view's `bgColor` is a writable property. The purchased/received branch order and the colours stay exactly as they are.

For pushing data, I am adding two small entry points. One stores the new `WeekMonthCoins` and notifies position 0 with a "weekMonthCoins" payload. The other stores a `Spanned` description, sets its visibility from whether the text is null, and notifies with the existing "tvDescSwitcherText" and "tvDescSwitcherVisible" markers. I considered one general refresh, but a payload-driven partial update fits the existing bind loop and avoids re-inflating the whole row. Sending the two description markers as separate notifications is fine because the bind loop walks every payload it receives.

I still need to confirm how the loop treats "weekMonthCoins". Per its comment, an unknown marker sets `needFullBind`, so at worst the row does a full bind, which is still correct. I am also adding `update` overloads for callers that prefer one name. One catch: a bare `update(null)` is ambiguous between the two overloads and will not compile. Such callers have to use the named method or a typed null. `Spanned` also needs to be imported if it isn't already.

There is a real bug in the full-bind check. `payloads?.isEmpty() == true` evaluates to false when `payloads` is null, so a null list skips both the full bind and the partial loop. The row then draws nothing. Switching to `isNullOrEmpty()` treats null the same as empty, which matches the comment's intent.

Tests should cover the following:
- A null payload list and an empty one both lead to a full bind.
- Updating week/month data stores the object and notifies item 0 with the "weekMonthCoins" payload.
- A null description hides the switcher, and non-null text shows it.
- For each card, purchased-and-unreceived gives the `weekly_card_20` text on `#FFE500`.
- Received gives `weekly_card_21` on `#BDEBFF`.
- A card flagged as both purchased and received still shows the received state.
- Otherwise the price text is shown.
- A null coin shows no price text.